The power consumption screen is not wired to the rest of the power code. Its list is a generic binding adapter, not the meter adapter. Loading goes through a repository call, not the power setup flow. Graph data is read through accessors that no longer match the graph state type. As a result, the meters list and the consumption overview do not load or update as intended. The screen should load its data, show the electric meters, and stay in sync with the setup flow.

Today the PowerConsumptionViewModel keeps `loading` private and builds its `adapter` from a plain `BaseBinding`. Its load coroutine sets the example address, switches to `Dispatchers.IO` and calls `repository.loadConsumption(this)`. It reads graph data through `graphState.fullData` and `graphState.data?.entries`. The setup logic now lives in PowerSetupCoroutine, which takes the view model and writes into its LiveData directly. That class works with `ConsumptionGraphData`, and it calls `graphState.getFullData()` and a `toConsumptionOverview` reached through `PowerConsumptionViewModel` itself. So the view model has to match that shape. I'll run `PowerSetupCoroutine(this).run()` on the IO dispatcher in place of the repository call. I'll read `items?.lastIndex` for `indexDiff`, and use `getFullData()` in the scroll path that refreshes `consumptionOverview`. The list should be an `ElectricMeterAdapter`, still with stable ids.

Since the coroutine drives state from outside, `loading` has to be public, much as `isLoading` becomes public in the forecast view model. I considered keeping the repository as the entry point, but that would leave two setup paths. I still need to check that `toConsumptionOverview` can be reached as the setup coroutine calls it, and that `repositoryLazy` has other users. A test should pin that `indexDiff` is lastIndex minus the selected index, and null when either side is unknown. It should also check that loading fills `meterData`, `simpleMeters` and `consumptionOverview`.